Shared settings are copied as raw literals across the activities and the network layer. These include the database name "ordosDb", the list page size of 8, and similar values. Each activity must open the same database for favourites to show up everywhere. The page size sent to the server must match the divisor used to work out the next page. Keeping these copies in step by hand invites silent breakage. They should each be defined once and used everywhere.

In SearchActivity, onCreate opens FinalDb with the literal "ordosDb". The footer pull in onRefresh computes currentPage as (list.size() + 7) / 8, and the page loader sets pageSize to 8. That 7 is just 8 − 1 for ceiling division, so the three numbers are tied together without saying so. ChannelListActivity, IndexActivity, RankActivity, Channel3Activity and FavoriteActivity repeat the same database name, and ChannelListActivity and IndexActivity repeat the page size as well. NetApiInvoker hardcodes the page size, the error code 99 and the server default. If one copy is changed and the others are not, favourites split across databases or pagination skips or repeats rows.

I'll route everything through a shared Constant class in com.ixlania.util, using DBNAME and ROWSOFPAGE here. I'll also write the rounding as ROWSOFPAGE − 1 so it follows the divisor rather than staying a bare 7. In SearchActivity this means one import and three substitutions, with no change in behaviour while the value stays 8. Other files still need the same treatment, including IxlaNiaActivity's player package name, which probably needs its own import if it lacks one. A test should check that currentPage after a footer pull equals ceil(size / ROWSOFPAGE). It should cover sizes of exact multiples, one over a multiple, and zero. It should also check that the search activity and FavoriteActivity read the same database.